IFTTT action IDs are not unique today. Two actions created in quick succession, or on different threads, can end up with the same id. Also, after a Parcel round trip, a null description comes back as the text "null", and delay or roomId values outside the short range come back changed. Actions need unique ids, and they should come back from a Parcel exactly as they went in.

Right now the no-arg constructor of IftttBaseAction sets id from SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not wall-clock time. Several actions built back to back, or on fresh threads, will very likely share an id. I want a process-wide counter instead. It is an AtomicLong seeded with System.currentTimeMillis() and bumped with incrementAndGet, so ids are unique within the process and probably don't clash with ids saved from earlier runs. A UUID would need a different field type, and the id is written as a long.

The Parcel path has two faults. writeToParcel uses String.valueOf(desc), which turns a null desc into "null". I write desc.toString() when desc is set and null otherwise, since writeString accepts null. The Parcel constructor casts delay and roomId through (short), which cuts off values the writer wrote in full with writeInt. I drop the casts. Tests should check that two new instances get different ids, that a null desc comes back null, and that large delay and roomId values survive the round trip.